When a fragment's view is torn down and recreated (for example on the back stack) while the fragment survives, the snackbar page and error-message observers are not tied to the view's lifecycle. They pile up and can fire against a dead view. All view-model observers should follow the view's lifecycle.

In onActivityCreated, BaseBindingFragment registers six observers on the view model. The first four (navigationEvent, errorEvent, blockedEvent, toastMessage) use viewLifecycleOwner. pageEvent and errorMessage use the fragment itself, and the comment says this outright. onActivityCreated runs again each time the view is recreated, so those two LiveData sources collect a new SnackbarResIdObserver or SnackbarStringObserver each time while the old ones stay attached. The result is duplicate snackbars. A callback can also reach a view that no longer exists, since the snackbar probably needs the fragment's view. Switching both to viewLifecycleOwner makes them detach in onDestroyView, like the rest.

I'll update the comment too, so it no longer describes fragment-scoped observers. Moving registration to onViewCreated is another option, but it is a bigger change and not needed to fix this.

A test should put the fragment through a view destroy and recreate. It should then check that one pageEvent or errorMessage emission yields exactly one snackbar, and that no observer fires after onDestroyView.